Clean up dead code in the player sources. In PlayAct, the history-recording branch builds a File from the path and immediately discards it. Other player classes have similar leftovers: an unused local and a discarded `new ArrayList<>()`. These add noise and stray allocations and suggest behaviour that doesn't exist. Remove them without changing playback or history behaviour.

In PlayAct, when the title isn't the online-play string, the code constructs `File(if (playType == 2) FileUtils.encodePath(path) else path)` and throws the result away. It then posts `HistoryUpdateRunnable(viewModel, path)` to the io executor. That runnable receives the raw `path`, not the encoded one, so the File expression has no effect on what gets recorded. Constructing a File doesn't touch the filesystem. The only possible side effect is inside `FileUtils.encodePath` when playType is 2. That is probably a pure string transform, but I should confirm it before deleting the call. Once the expression goes, the `java.io.File` import is unused and should go as well.

The same kind of residue exists in PlaybackController, where `isPlaying` is assigned and never read, and in TrackSelectionDialog, where `new ArrayList<>()` is created and discarded along with its import. I'm deleting these rather than wiring them into something, since nothing consumes them. A quick check should confirm that toggling play and pause and recording history for local files behave the same as before.